The loan screen tests press buttons with a raw click, which fires a button's handler even when that button is hidden. A test can therefore pass by pressing a button a real agent could never reach. This matters most on the loan screen, which should show the request form only when there is no loan and the payment form only when a loan is active. The tests should press buttons only the way a user can, and should check that the wrong form stays hidden in each state.

Right now every loan test drives the UI with performClick on a view found by id. This covers apply_btn in the shared apply helper in LoansBase, pay_btn, view_transactions, cancel_btn, back_home on the error page, and loanbtn on the home activity. performClick calls the listener no matter whether the view is visible or enabled. So if LoanProcessor showed both forms at once, or hid the one in use, the suite would not notice. Nothing in the tests currently checks which form is on screen for an agent with or without a loan.

I want one small click helper in the common test base that the loan tests extend, probably AppTest, so every test inherits it. It should assert that the view is actually shown, and probably enabled, before clicking, and fail with a clear message otherwise. I prefer this to adding an isShown assertion before each existing performClick. Those assertions would be scattered and easy to forget in the next test, while the helper makes "press it like a user" the default. Every performClick in LoanRequestTest, LoanRepayTest, LoanHomeTest and the apply helper then switches to tap.

The helper alone only proves that the pressed button is visible. It does not prove that the other form is hidden. So I also add explicit negative checks. In the loan request test, once the limit reads "UGX 300000", pay_btn must not be shown. In the repay test, once the balance reads "UGX 55000", apply_btn must not be shown. The checks go after those waits so the screen has loaded its state before the assertion runs. The existing assertions on toasts, intents and backend requests stay as they are.